Every call into the localization helper in the options screen, and in the related GUI classes, wraps its format arguments in an explicit Object array, e.g. new Object[0] for none or new Object[]{flag} for one. That is noise: the helper accepts varargs, so the wrapping adds nothing and makes the button-label lines long and hard to read. The toggle handlers that flip a flag inside the array are especially cluttered. The calls should be plain varargs calls, with labels, toggle behaviour and translations unchanged, and the cleanup should be consistent across the GUI, slider and key-binding code.

Right now `GuiMetroidOptions` builds its title and every button label through `I18n.func_135052_a`, and each call hands over a hand-built array: `new Object[0]` for the title, "gui.done" and "gui.cancel", and a one-element array holding the current boolean for the toggle buttons such as `showHUD`, `showRadar`, `useModel`, `swapBeam`, `useModels`, `p2icon` and `showItems`. In `func_146284_a` the toggles go further and put the assignment inside the array initializer, for example `new Object[]{showHUD = !showHUD}`, so the flag flips and the label shows the new value in one expression.

The helper takes its arguments as varargs, which is probably why passing an array compiles. I'll confirm the signature before relying on it. If it is `Object...`, the compiler builds the array itself, so passing the values directly gives the same call. The explicit arrays are pure clutter, and the clutter is worst in the long `GuiButton` constructor lines in `func_73866_w_`.

I'm going with plain varargs and no wrapper method or shared label-building utility. A helper that formats a toggle label would tidy things further, but it adds a new name for something the language already handles. The aim here is readability with no change in behaviour, and adding structure is a separate decision.

The edge cases are all about how Java resolves a varargs call. A single boolean argument is autoboxed to `Boolean`, which is what the array held before, so the formatted value is unchanged. An assignment such as `showHUD = !showHUD` as a direct argument still runs once, before the call, and still passes the new value, so the toggle semantics match. The one trap would be a lone argument whose static type is already `Object[]`, because it would be spread out instead of wrapped. None of these calls have that: the values are booleans, a float in `GuiSliderFloat.setValue`, and an int from `Math.round` in `GuiSliderInt.setValue`. In the slider case, `this.value = Math.round(value)` has the type of `this.value`, which is probably float since it is inherited from `GuiSliderFloat`. So it is boxed as `Float` just as before, and the label's format specifier sees the same type. The comment in `func_146284_a` that says the assignment is "inside the array" has to become "in the argument", or it will be wrong.

For consistency the same cleanup goes into `GuiLogBook`, whose done button and title pass `new Object[0]`, the two slider classes, and `KeyBindingHandlerMetroid`, where `ChatComponentTranslation` gets `new Object[0]` for "msg.notakeoff". That constructor probably takes varargs too, so dropping the empty array is fine, but I'll check its signature as well. The button IDs, positions and sizes in `func_73866_w_` stay as they are, so the comment tying the IDs to the cases in `func_146284_a` remains true.

A test should check that each toggle still flips its flag exactly once per click, and that the button label afterwards is the translation formatted with the new value. It should also check that the title, done and cancel labels match what the zero-argument calls produced before. For the sliders, `setValue` should store the value (rounded, in `GuiSliderInt`) and produce the same label text as before for a few sample inputs, including the bounds the options screen uses. These are 0.0 and 1.0 for the opacity slider and 1 and 30 for the radar width.